DensityUtils is called through two different names for the same dp-to-pixel conversion, dp2px in some views and dpToPx in others, such as UserPhoneCodeAct, NeoTextView, the MFA dialogs and NeoPayView. We want one consistent name across the SDK so callers don't guess or mix them.

In UserPhoneCodeAct, the background corner radius for cl_content is computed with DensityUtils.dp2px(this, 15 * 2). NeoTextView sizes its error icon and padding with dp2px too. Meanwhile NeoMFACodeView, NeoMFAUnBindView and NeoPayView use DensityUtils.dpToPx for icon sizes, radii and dialog widths. Both names do the same job. The split is the problem: readers can't tell whether they differ, and new code picks one at random. I'm standardizing every call site on a single short name, DensityUtils.dp, rather than keeping one of the two existing names.

Each call site keeps its arguments exactly as they are, so the converted sizes should stay the same. That holds as long as dp rounds the way the old methods did, which I still need to check, especially for float inputs like 12f. The comment above the radius in UserPhoneCodeAct names the method, so it needs the new name too. DensityUtils itself and any remaining callers in other files have to be updated in the same change, or the build breaks. A small test should pin down that dp returns the same pixel value the old methods gave for integer and float inputs at a known density.